The tax residence screen's row adapter does not fit the rest of the screen. The fragment has no working way to build it with delete, add and learn-more actions. The rows bind to a property name the item layout does not use. Diffing depends on an opaque key lambda and comparator. Users need to be able to delete a residence row, add one (up to three), and open the learn-more explanation, with the list updating correctly as rows change.

Today the adapter takes its three callbacks as the ResidenceTaxCallback and ResidenceTaxLambda types. Its binding class is imported from a generic databinding package. In onBindViewHolder it assigns the row to `binding.item`. But the generated click listener reads `viewModel.taxViewModel` as a ResidenceTaxItem and calls `onDeleteClicked.invoke(taxViewModel.getId())` on a field, so nothing is bound under the name the layout expects. The diff callback is built from `ItemKeyLambda(29)` and `ResidenceTaxItemComparator(0)`. What those numbers mean is unclear, and they say nothing about how rows are matched. The fragment also constructs the adapter with no arguments, which cannot work once it needs actions.

I'll have the adapter take plain Kotlin function types: `(Int) -> Unit` for delete, `() -> Unit` for add and learn-more. I'll mark them `@JvmField` so the Java listener can reach them as fields. The import now points at ResidenceTaxBinding under the existing alias, and binding sets `taxViewModel`. The diff callback matches rows by `id` and uses CONTENTS_THE_SAME for content, dropping the key lambda import.

One edge case: the view model's delete renumbers the following rows, so after a removal the ids shift. The diffing should still behave, but I need to check it. The fragment wires delete and add to the view model and learn-more to a message dialog. A test should pin down that deleting a middle row leaves the right rows displayed, and that a fourth add is refused.